In GameScreen, some field names do not match what the fields are used for. The field that caps how many tricks can be chained during a flight is named as if it counted bids. The second four-key sequence, whose only job is to refill speedValue, is named as a vague "combo" with a "B" suffix. Readers have to trace the logic to learn what these fields mean. Rename them so each name states its purpose, and leave behaviour unchanged.

Today canChainTrick compares trickCount against requiredBids. That field starts at 2 and is set through the static helper setRequiredBids. It is really the upper bound on tricks per arc, so "bids" tells a reader nothing and even points them the wrong way. The doc comment on canChainTrick repeats the same wrong word. In the key handler, comboKeysB and comboIndex track a sequence that, once complete, sets speedValue to maxEnergy, and it is only checked while Level.exitRequested is false. The comment above it already says it refills speedValue, so the names should say so too.

My plan is to rename the fields in place: requiredBids becomes maxTricks, comboKeysB becomes refillKeys, and comboIndex becomes refillIndex. The setter becomes setMaxTricks so it matches its field. I could add comments and keep the old names, but that leaves the call sites unclear, and a rename fixes that directly. I leave cheatKeys and cheatIndex alone.

The setter is static and package-visible, so other classes may call setRequiredBids. I still need to search the project for callers and update them, or compilation will break. The sequence logic itself stays as it is. It advances the index on each match, returns early while the index is at most 3, refills on the fourth match, and resets to 0 on a mismatch or after finishing. The initial values stay the same. Any test I write should pin down that behaviour: two tricks are allowed by default, and entering the four refill keys in order restores maxEnergy only before the exit opens.